CheckInJobTest can pass or fail depending on the time of day it runs. A check-in counts by the day, so a run near midnight can see a day boundary mid-test. The check-in tests should give the same result at any hour.

CheckInJobTest runs on Robolectric against the stub ApiServer and uses the device's real clock in whatever zone is set. Since check-ins count by calendar day, a test like tappedCardChecksInOnce can probably cross midnight partway through, or land right at a day edge, and the count comes out wrong. AppHost already has a noon() TestRule for the same kind of trouble with the auction end wheel. It moves the device into a zone where the clock reads hour 12, keeps the minutes as they are, and puts the old zone back afterwards. That leaves almost half a day of slack on either side.

I'll reuse that rule as a @Rule field on CheckInJobTest instead of faking a clock inside the job. No production code changes. The noon() javadoc should also say it covers check-in day counting, not only the auction wheel. The existing test keeps checking that one tap checks in exactly once, and now it holds at any hour.